Colour arguments across the app are written as bare integer literals such as 0 or -0x1, which makes readers stop and work out what colour is meant. In the fill-profile picker setup, the divider colour should state plainly that it is transparent, with no change in behaviour.

The picker builder in FillProfileActivity calls setDividerColor(0). A colour int of 0 has zero alpha, so the divider is already invisible, but nothing says that intent and a reader could take 0 for black or a placeholder. The same builder passes getColor(R.color.transparent) to setBgColor, so the call sites already mix two ways of saying "transparent". I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour doesn't change, so the divider still draws nothing.

I could also use getColor(R.color.transparent) to match the neighbouring line. The framework constant is simpler, though, and needs no resource lookup, and the sibling call sites (HeightDialog, ProfileActivity, AreaSettings2Activity, HeightActivity) move to Color.TRANSPARENT and Color.WHITE in the same sweep. No functional test is needed. At most, a check that the picker's divider colour is still 0 would pin down that nothing changed.